Two fields in the event reports are filled from the wrong source. One takes the request's result code where the request's priority belongs. The other, in the device section, holds general app info instead of the network-interface check. Backends get misleading data, so both fields must carry the intended values.

In the request-reporting path, the local `requestCode` comes from `request.getResultCode()`. It is written with the `requestCode > 0 ? requestCode : -1` guard, right after the field that holds `request.formatCode(...)`. That field is fed from `getOffset()` through a local oddly named `resultCode`, and I leave it alone. The value the key expects is the priority, so I read `request.getPriority()` instead. I keep the guard as it is, so a zero or negative priority is still reported as -1. In the device block, after the ADB and developer-mode flags, one entry puts `AppInfo.getInfo()`, an object, where a boolean belongs. I replace it with `NetworkUtils3.hasListedNetworkInterface()`, a plain boolean like its neighbours.

I change only the values and leave the encoded keys untouched. I don't rework the builder, because the keys and the surrounding flow are correct. Whether anything else still relies on `AppInfo.getInfo()` here needs a look. A test should build a request whose result code and priority differ, and assert that the priority (or -1) lands in that field. It should also check that the device field is the boolean from the network utility.